BottomListNormalDialog sizes its title bar through a dp-to-px helper pulled in from an odd, unnamed package, while the rest of the shared dialogs now use the common context extension. The dialog should use the same shared conversion and keep the same title-bar heights: 48 dp with a title, 16 dp without.

Today the title block calls setViewHeight(dp2px(...)) with 48F when the title is not blank and 16F otherwise. The dp2px comes from an import whose package name is unclear. Sibling code such as BottomListDialog and AutoFitHeightDialogFragment already converts with context.dpToPx. I want this dialog on that one helper so the odd import can go.

Inside the apply block on tvDialogBottomListTitle, the TextView's own context is in scope, so context.dpToPx works directly and I don't need requireContext. I'll keep the aliased setViewHeight call. As the existing comment says, TextView's own setHeight would shadow the extension there, so switching to setHeight would change behaviour. dpToPx probably still needs to be imported from the common ext package, and that import is worth checking. A check should confirm the title height is 48 dp when a title is set and 16 dp when it is blank.